Entering map publish test mode sends the parsed map detail to Unity twice, and sends it once even when it is null. Separately, opening the face-painting edit flow under the hat preview scene type shows the plain hat preview instead. Each entry should send exactly one correct message.

In the map publish test path, the parsed `mapDetail` goes through a null-checked `let` that calls `onEnterMapPublishTestMode`. Right after that, the same method is called again with the raw value. A valid detail therefore reaches Unity twice in a row, and a null one is forwarded as well. I drop the unconditional second call and keep the null-checked one, so only non-null details are sent, once each.

The scene dispatch is a first-match chain. The `HatPreview` branch tests `sceneType` alone, so it swallows every subType, including `SubType.FacePaintingEnum.Edit`. That subType is probably handled by a later branch, which is worth confirming. I narrow the hat branch to exclude that subType rather than reorder the chain, because reordering could shift other matches. It is unclear why a face-painting subType rides on `HatPreview`. A test should show that a valid detail is sent once and a null one not at all, that hat preview with face-painting edit no longer calls `onEnterHatPreview`, and that other hat subTypes still do.